The resources manager's theme values are read inconsistently across the app. Some callers use property syntax such as `shape` or `textColor`, and others call functions like `textColor()` or `shape()`. The theme accessors should be read one uniform way, and every caller, including this popup, has to follow it so the code compiles and stays consistent.

In this popup, two theme values come off `stateViewModel.resourcesManager` as Kotlin properties. `shape` is checked against `SQDShape.SQUARE` to decide whether the root gets the `R.drawable.d0` background. `textColor` sets the form input's hint color. Elsewhere, callers reach the same values through functions such as `primaryColor()`, `linkColor()` and `shape()`. The resources manager's accessors are being unified into explicit getters (`getShape()`, `getTextColor()`, `getPrimaryColor()` and so on), so the old property reads here will no longer resolve.

The fix is a straight rename at each call site with no change in behavior. Only SQUARE swaps the background, and the hint still gets the same color. Values not being converted, such as `fontRes` or `onPrimaryTextColor()`, probably keep their old form, so I shouldn't touch them. Other views and components need the same rename. A test should confirm that the square shape still applies the swapped background, that other shapes keep the layout's own background, and that the hint color matches the manager's text color.